When key 14 in ConfigVenditeJet.ini is empty, startup goes wrong. The app should treat the blank value as 1 and write "1" back to the file. Startup should then continue normally to the login screen, so a blank setting cannot block the user from getting in.

Today the settings loader reads key 14 into `_flgonoff` with `Double.parseDouble` on the raw value. The code that rewrites an empty key 14 as "1" runs only later, just before `_par_int14nonzero` is read. With a blank value, `parseDouble("")` throws a `NumberFormatException` before the repair is reached. Startup probably aborts there, and the file is never fixed. I will move the empty check and save so they run before `_flgonoff` is read. The later read for `_par_int14nonzero` then sees the stored "1" without a second check. I am not wrapping the parse in a try or special-casing the flag, because the file should hold "1" and both readers should agree on it. A stored "0" still gives `_flgonoff` 0, and `_par_int14nonzero` is still forced up to 1.

The test should start the app once so the settings file exists, then blank key 14 and write the map back to `_configdir`. It should then start again and check three things: the file now holds "1" for key 14, `_flgonoff` is 1, and the window shows "Accedi".